The response-state LiveData on the MES facades is named `respondSate`, which is a misspelling. Anyone reading or writing observer code trips over it. It should be spelled `respondState` consistently across every facade, with behaviour left exactly as it is.

In PreWeldingIndexFacade, `respondSate` is a MutableLiveData of RespondState initialised to (0, ""). After each search it is set to the response code and message, and this happens for any code, not only 200. The same typo appears in many other facades, such as FlattingBevelingIndexFacade, EdgeMillingIndexFacade and WeldingWireEditFacade. I'm fixing the name everywhere in one pass so the codebase doesn't end up with two spellings.

This is a pure rename. The declaration, type, initial value and assignments stay the same, including posting on non-200 responses. Because the field is public, the activities or fragments that observe `respondSate` probably need the same rename, and that still needs a project-wide search. A deprecated alias would only keep the typo alive. No new test is needed. Compiling confirms every reference is updated, and existing observer behaviour should be unchanged.